The publications search tab no longer fits the shared search base. That base now takes a read-only List and returns the common BaseListAdapter, and the issue model has moved. SearchPublicationsFragment still uses the old Issue type, the old search-specific adapter and a MutableList signature, so it does not compile against the base. It should line up with the stories tab so both search tabs build and behave the same way.

Right now SearchPublicationsFragment extends BaseSearchFragment<Issue>. Its getAdapter takes a MutableList<Issue> and returns a SearchBaseListAdapter<Issue>. The base class declares getAdapter(dataSetList: List<T>): BaseListAdapter<T>, so this override no longer matches. SearchStoriesFragment is moving to BaseListAdapter from the ui.issues.adapter package and to the relocated StoryView, so the publications tab should follow the same pattern. I'll switch the type parameter to IssueItem from the issue.model package, change getAdapter to take List<IssueItem> and return BaseListAdapter<IssueItem>, and make onClick take an IssueItem.

This only works if IssueAdapter already builds from a List<IssueItem> and is a BaseListAdapter<IssueItem>. I need to check that. I also need to check that presenter.publicationClicked accepts an IssueItem. Widening the parameter to List is fine because the fragment only passes the list along, and clearList in the base still clears its own mutable dataSetList. The cached adapter behaviour stays the same: the first list wins, and context!! still throws when the fragment is detached. A test should confirm that repeated getAdapter calls return the same instance. It should also confirm that a click on an IssueItem reaches the presenter, and that events are dropped while publicationsCallback is null.